The repository handlers in mydiscount and profile take their network client as `tl3`, a type with an unclear name that says nothing about what it is. They should take Ktor's `HttpClient` directly, so the signatures are readable and callers can pass the standard client without going through an unclear type.

Right now `HandleCachedLobbyDiscounts` holds `api` as a `tl3` and imports `unnamed.tl3`. The same goes for `HandleCachedNewDiscounts`, `HandlePreloadDiscounts` and the profile extension functions such as `deleteAddress`, `getCities` and `getAddresses`. The name hides that this is an HTTP client, and each handler is tied to that type. I am switching every one of them to `io.ktor.client.HttpClient`. Doing this as one sweep keeps the types consistent. Otherwise callers would need to convert between the two types at each boundary. Keeping `tl3` and only renaming it would still leave an extra type to look through.

In this class only the constructor parameter type and the imports change. I still need to check whatever uses `api` here. Any request helpers written for `tl3` will probably need to accept `HttpClient`. Every construction site has to pass an `HttpClient` as well. A compile check plus one existing handler test that uses a mocked Ktor engine should confirm that success and failure still fire as before.